Our MVVM screens are littered with casts such as `(mViewModel as SpecialDetailViewModel)` and `(mViewDataBinding as ActivityFeeAddBinding)`, even though each activity already declares its binding and view-model types through `MvvmActivity`. The special-detail screen repeats the cast dozens of times, sometimes several times in one line, and the listeners for fee entry and the info tabs do the same. This makes the code hard to read, draws compiler warnings and leaves unused imports behind. I'd like these redundant casts removed across the affected activities and listeners, with no change in what the screens do.

`SpecialDetailActivity` extends `MvvmActivity<ActivitySpecialBinding, SpecialDetailViewModel>`, yet every access to its view model goes through `(mViewModel as SpecialDetailViewModel)`. That covers observing `isLoadingA` in `initView`, seeding `pageIndexA` and `statusA` through `statusE` from preferences in `initData`, writing them back in `onDestroy`, and every comparison in `updateAmounts`. The long conditional chains for `valueF_A` and `valueF_F` repeat the cast five times each, which buries the actual mapping of selections to monthly amounts.

The casts exist because the code treats `mViewModel` and `mViewDataBinding` as if they were base types. The class headers show that `MvvmActivity` takes the binding and view-model types as parameters, and the surrounding code already uses `mViewDataBinding.amount1` and similar without a cast. That suggests these fields are probably already typed by those parameters. If so, every cast is a no-op that Kotlin flags as unnecessary. Before relying on that, I still need to check how `MvvmActivity` declares the two fields. If either is declared as a plain base type, dropping the cast will not compile, and the fix would belong in the base class instead.

Assuming the fields are generic, the simplest fix is to delete the casts in place. I could pull the view model into a local `val vm` at the top of `updateAmounts`, or rewrite the chains as `when` expressions. Both would shrink the code further, but they change structure that has nothing to do with the casts. Keeping each expression as it is, minus the cast, makes it easy to check that nothing moved, including the comparisons against 2 through 6 and the fallback to 0.0.

The same pattern appears in other files, so they need the same treatment. `FeeAddActivity` casts its view model when observing `selectedIndex`. `FeeAddCategoryClickListener` and `FeeAddSaveClickListener` reach in through `activity.mViewModel` and `activity.mViewDataBinding` with casts. `Info7Activity` casts both its binding and view model. In the listeners the casts go through the activity's concrete type, so they are just as redundant. Once they go, the imports of `FeeAddViewModel` and `ActivityFeeAddBinding` in the listener files become unused and should be removed so they don't produce new warnings. Other screens built on `MvvmActivity` may carry the same casts and are worth a sweep.

For edge cases, I have to be sure the cast-free calls still resolve to the same members. `statusD.getValue()` and the like are plain `LiveData` reads, so the results of the `== 2` style comparisons don't change. I'm leaving the `selection1 as Int` style casts on preference values alone; they cast a stored preference, not the view model, and are a separate matter. In `FeeAddSaveClickListener`, `val model = activity.mViewModel` should keep the same static type it had after the cast, so later calls on `model` still compile.

Since nothing should change in behavior, tests should pin down the current outputs rather than anything new. For `updateAmounts`, useful checks are selection 3 on the first amount producing "48000.00元", selection 5 on the fifth producing "9000.00元", statusD selections 2 and 3 giving "4800.00元" and "3600.00元", and the default selection 1 giving "0.00元". For persistence, values set in the view model should be saved in `onDestroy` under `special_select1` to `special_select6` and restored in `initData`. On the fee screen, a category click should still set `selectedIndex`, and save should still reject a missing date or an index outside 0..3. A clean compile with the "no cast needed" warnings gone is the main sign the change is correct.